On the store details screen, the "Start order" button is probably not shown to users: it appears to depend on an enabled state the screen never sets, so people cannot begin an order from a store. The store's map also does not frame the store. It drops a marker but leaves the camera where it starts, so users do not see where the store is. Our journey tests missed both problems because they click views directly, whether or not a user could see them. The button should appear for order-ahead stores, the map should open on the store, and the tests should catch a regression in either.

Right now the test clicks `btnStartOrder` with `performClick()` and then calls `StartApp.settle()`. That click fires even when the view is hidden or has zero size, so the check passes whether or not a real user could tap the button. In `LocationDetailsActivity.onCreate` the binding gets `setLocation(store)` and the content gets `setLocationViewModel(store)`. The toolbar binding also has an enabled variable that is never set. My guess is that the layout uses it to decide whether the order button shows, and that leaving it unset hides the button. I'll set it from `store.isOrderAheadAvailable`, which is the flag that decides whether ordering ahead applies. In `getMapAsync` the marker goes on the store's `LatLng`, but nothing moves the camera there. A `moveCamera` with `newLatLngZoom(center, 15f)` right after the marker fixes that.

I want a guard in the tests, not only the product fix. Otherwise the next layout change could hide the button again without anyone noticing. I'll write one small static helper in this test class. It asserts that the view `isShown()` and has width and height above zero, then clicks and settles. The pickup, pickup-date and I'm-here job tests go through the same button, so they switch to this helper too. For the closed-store case the button must still be visible, and tapping it must still show `store_closed_error` without creating an order. That only works if that test's store has order-ahead available, which I should confirm.

For the map, the happy-path test should check that the fragment in `R.id.fragment_container` is a `SupportMapFragment`. Camera position is hard to assert under Robolectric, so I'll limit the map check to the fragment being there.